The pair-matching stem views (CK2ImagePairStem, PairStem, CK2TextPairStem, CK2SelectImageStem and others) reach their layouts, ids, dimensions, strings and drawables through a hand-kept AppResources class rather than the library's generated R class. Each file uses different nested names for the same kind of resource: dimen or Dimen, layout or Layout2, id or Id, Drawable2. This makes the code hard to follow and easy to break. These views should refer to their resources the standard Android way, with the same layout, line drawing and answer text as today.

CK2ImagePairStem looks up every resource through AppResources. initViews sets the line paint's stroke width from AppResources.dimen.dp2. It inflates AppResources.layout.ck2_image_pair_stem_view with a null root and finds ll_left and ll_right through AppResources.id. The right-answer text is built with AppResources.string.picture and a letter from TimeUtils.indexToLetter. The text item padding comes from two AppResources dimens. The line end X is the view width minus the image item's number-view and image widths minus AppResources.dimen.dp60, and it is worked out in three places: the click handler and two restore branches.

The trouble is the AppResources layer itself. This file uses lowercase nested names (dimen, layout, id, string). PairStem and CK2TextPairStem use Dimen, Layout2, Id and Drawable2 for the same lookups. Every new resource has to be mirrored by hand in that class under whichever naming a file expects. Nothing is gained, because the library module already generates com.fenvilin.player.strongclasslib.R with every one of these entries. Whether the lowercase and capitalised groups in AppResources both resolve, and to the same values, still needs a look. Either way, reading R directly removes the question.

I could instead fix AppResources so all files agree on one set of nested names. That keeps a second source of truth that can drift from the real resources and still has to be edited by hand. Importing R and switching each reference (R.dimen, R.layout, R.id, R.string, and R.drawable in the sibling files) is mechanical, and the compiler checks every name. So I replace the import in each stem view and keep the resource names exactly as they are. Nothing about behaviour should change. The null-root inflation with explicit MATCH_PARENT params stays as it is, and so do the letter labelling, the myNo handling and the line arithmetic.

There are a few edge cases. In a library module, R fields are not compile-time constants. That is fine here because every use is an argument to getDimension, getDimensionPixelSize, getString, inflate or findViewById, and none sits in a switch or an annotation. Each name must really exist as a resource in this module: dp2, dp60, ck2_item_padding_left_right, ck2_item_padding_top_bottom, picture, ck2_image_pair_stem_view, ll_left and ll_right. The sibling files also need dp1, dp5, dp10, pair_pressed_bj, round_green_rect_bj and their layouts and ids. If AppResources pointed any of these at a different underlying resource than its name suggests, switching to R would quietly change a value, so I want to compare them rather than assume.

The same swap has to be made in PairStem, CK2TextPairStem and CK2SelectImageStem, and in any other class that still imports AppResources. Once nothing refers to it, the class itself can probably go. Searching the project for AppResources should confirm that no caller is left before I remove it.

Tests should pin down that nothing changed visibly. Inflating CK2ImagePairStem should give non-null left and right containers that fill the parent. The paint's stroke width should equal the dp2 dimension. The right-answer string should contain the picture string followed by the right letter for each matched pair. The line end X after a tap, and after restoring saved answers, should still use dp60 the same way. A build with AppResources gone is the final check that every reference was moved.